The view placed below the expanding header does not follow the header as it expands or collapses during scrolling. CoordinatorLayout does not recognise this behaviour's dependency callbacks, so the content is never repositioned. It should stay directly below the header at every height.

PlaceBelowExpandingHeaderBehaviour declares its two callbacks under the unclear names a and b, both marked @Override. The CoordinatorLayout.Behavior API names these callbacks layoutDependsOn and onDependentViewChanged. Under the current names the coordinator probably never learns that the child depends on an ExpandableHeaderView, and never calls back when the header changes, or the @Override fails to compile. The first method records every header dependency in a set that placement and offset read later. The second calls placeBelowHeaders(child) and returns true to report a move. I rename both to the real API names and keep their bodies as they are. I don't add adapter methods next to the short names, because that would keep two entry points.

ExpandBehaviour has the same problem. It accepts nested scrolls through a method named a, and it calls layout.a(child) after changing the header height. These need to become onStartNestedScroll and dispatchDependentViewsChanged. Otherwise nothing would trigger onDependentViewChanged here before the scroll continues. Other behaviour classes may use the same short names and still need a look. A test should scroll so that the header shrinks and then grows, and check two things: the child's top matches the header's bottom after each change, and onDependentViewChanged returns true.